Gomoku sometimes ends the game before anyone has five in a row. A line of four stones with an empty cell at the far end is reported as a win, and so are some split lines of four whose runs end on empty cells. The win check should count only actual stones, so that a win needs five of one colour in a line. Separately, the automatic move search never looks at the last row or column of the board, so the computer never plays there. It should consider every cell on the board.

The win check in 计算是否胜利 adds up two side scores for each of the four directions and compares the total to 7. Each helper, such as 取横左连子数 or 取横右连子数, scores 2 for every consecutive stone of the given type and then adds 1 if the run ends on an empty cell, or 0 if it ends on an opposing stone or the edge. The starting cell is never read. The intent is that a total above 7 means at least four stones beside the placed one. That holds only when both ends are closed. Two stones on each side, closed, give 4 + 4 = 8, which is a correct five.

The open-end bonus breaks this. Three stones on one side with an empty cell after them score 7. A lone empty neighbour on the other side scores 1. The total is 8, so an open four passes as a win. Likewise, two stones on one side ending open score 5, and one stone on the other side ending open scores 3. That also totals 8, yet only four stones are in the line. The bonus exists for other uses of these helpers, probably move evaluation, so the win test must not count it.

I don't want to change the helpers, since other code probably depends on their scoring. Instead I halve each side's score with integer division before adding. Because stones count 2 and the end counts at most 1, halving drops the end point exactly and leaves the stone count for that side. The threshold then becomes "more than 3", meaning at least four neighbours plus the placed stone. The open four now scores 3 + 0 and fails. The closed two-and-two case scores 2 + 2 and still passes. Halving must happen per side, not on the sum. Otherwise two open ends, 1 + 1, would combine into a phantom stone. I'll update the comments so they describe counting stones.

Edge cases follow from the same rule. A side that hits the board edge or an opponent at once scores 0. A side with only an empty neighbour scores 1, which halves to 0. Six or more in a row still passes because the test is "greater than". Since the start cell is not read, the check still works for a hypothetical placement on an empty cell. That matters if the AI calls it to look for winning or blocking moves.

The second issue is in the loop that walks 横 and 纵 from 1 and records an empty cell in 位 as "横$纵". Its exit test and the wrap of 横 both use 14 as the upper bound, so row 15 and column 15 are never visited. That holds only if the board really uses indices 1 to 15, which I should confirm against how 数组 is allocated and drawn. Probably it does. I'll raise both bounds to 15. I also want to check that no other scan in the file still hard-codes 14 for the board size.

Tests should cover these cases. An open four in each of the four directions must not count as a win. A split four, such as two stones plus the placed one plus one stone with open ends, must not count either. Five in a row, whether closed by opponents, by the edge, or open, must count, and so must a five finished in the middle of the line. For the scan, a board whose only empty cell is in row 15 or column 15 must yield that cell.